Removing a sub-manager from an open chat room no longer fits the rest of the app. The click handler behind "remove sub-manager" still reads the fragment's room and user identifiers under old names and sends its request through an older open-chat API entry point, while the surrounding code is moving to shared repositories. The handler should use the fragment's current identifiers and the common request path. Removing a sub-manager should keep working exactly as before: same checks, same list sent, same progress feedback.

Today the listener in RemoveSubManagerClickListener debounces the click, then needs a non-null activity, roomId and userId on the fragment. It looks up RoomInfo in the roomMap held by WebpBitmapFactory and reads the open chat's sub-manager list. If the user is in that list, it removes one occurrence, shows progressView and posts the remaining list through OpenChatApi.Companion.getInstance().postSubManager, with RemoveSubManagerCallback hiding the progress afterwards. The fragment probably now exposes these values as roomIdx and userIdx, in line with the "Idx" naming used elsewhere (getRoomIdx, getUseridx). Other call sites are also moving to repository singletons, such as UserRepository for postUsers, so this handler should go through core.ApiRepository and its requestPostOpenChatSubManager.

I keep the logic as it is and only change names and the entry point. The inner null check on roomIdx is redundant after the outer guard, but it does no harm, so I leave it. The edge cases stay the same. A null roomMap, a missing RoomInfo or a missing open-chat info does nothing. A null list, or a user not in the list, sends no request and leaves the progress view untouched. Only one occurrence is removed, so [a, b, c] minus b posts [a, c]. I still need to check that the repository method takes the same room identifier type, request object and callback, so that RemoveSubManagerCallback fits unchanged.

A test should show three things. When the user is listed, exactly one request goes through the repository, using the fragment's roomIdx and the list without that user, and progressView becomes visible first. When the user is absent or the list is null, no request is made. Duplicate entries lose only one copy.